Several parts of the app need one small adapter object in places where today they must write their own. They need something to hand to list-diffing code that passes item changes on to a RecyclerView adapter. They need a Flow that delegates to a SharedFlow, and vertical layout measurements from a LayoutManager. They also need a wrapper around a ContentInfo builder and a GestureDetector holder. WebViewMessageHandler already serves several roles, each chosen by its kind, but it supports none of these. It should support them, following its existing one-role-per-instance convention.

WebViewMessageHandler is a role-selected object. The int kind says what target holds, and the class comment warns that calling a method from another role fails with a ClassCastException on target. Right now it has a general constructor taking kind and target, the JSON store role (fromJson, setEnabled, copy), a TweakParams accessor and a toString. It implements no interfaces, so it cannot be passed as a ListUpdateCallback or a Flow. It also has no way to wrap a ContentInfo.Builder or a GestureDetector.

I am keeping the existing convention rather than creating separate small classes. Callers already build instances by kind and cast target per role, and one more set of roles fits that pattern without any change to how instances are obtained. The class will implement ListUpdateCallback and Flow. onChanged, onInserted, onRemoved and onMoved forward straight to the matching notifyItemRange or notifyItemMoved call on a RecyclerView.Adapter target. collect delegates to a SharedFlow target and always returns COROUTINE_SUSPENDED, so the caller's result comes back through the continuation. A SharedFlow probably never completes normally, so reporting suspension should agree with what the delegate does. Still, a test should confirm that nothing depends on a direct return value.

The layout role treats target as a RecyclerView.LayoutManager and measures along the vertical axis. getChildStart is the decorated top minus the top margin (100 with margin 8 gives 92). getChildEnd is the decorated bottom plus the bottom margin. getParentStart is the top padding, getParentEnd is the height minus the bottom padding (800 − 24 = 776), and getChildAt forwards. These casts to RecyclerView.LayoutParams assume every child carries RecyclerView params, which holds for views the LayoutManager attaches. The content role gets a ClipData-and-source constructor that sets kind 17 and creates a ContentInfo.Builder. setLinkUri, setFlags and setExtras go through BuilderHelper, and build wraps the result with ContentInfoCompat.toContentInfoCompat. ContentInfo.Builder exists only on newer platform levels. I need to check that every call site of this constructor is version-guarded, and that the BuilderHelper setters exist and match these signatures.

The gesture role sets kind 18 and creates a GestureDetector with a null handler. That makes the detector use the creating thread's looper, so it must be constructed on a looper thread, and I will record that next to the code. I am also adding an (int, boolean) constructor that stores only the kind. The flag is not kept and target stays null. It only suits roles whose methods never touch target: handleCommand returns false, both getItemAt variants return null, getLayoutParams returns WRAP_CONTENT (−2) for width and height, and getSupportedFeatures reports WEB_MESSAGE_LISTENER and WEB_MESSAGE_ARRAY_BUFFER. Calling a target-based method on such an instance would fail, in line with the class's role warning.

Other things need checking too. The imports for androidx core, recyclerview, kotlin coroutines and the app's BuilderHelper must resolve in this module's dependencies. Any existing code that switches on kind should not already give 17 or 18 a different meaning. And callers that currently supply their own adapters for these jobs can switch to this class once it is in place.

Tests should confirm the following. Each ListUpdateCallback method reaches the adapter with the same arguments. The four layout measurements produce the numbers above for known padding, margins and decorations. A content instance builds a ContentInfoCompat that carries the clip, source, flags, link URI and extras. getSupportedFeatures returns exactly the two feature strings in that order. collect returns COROUTINE_SUSPENDED while items still reach the collector. Constructing the gesture role on a looper thread works.